When a courier taps update on the Me page and the app download fails, the "请稍候" spinner stays on screen and the courier gets no sign of the failure, so the app looks frozen. A failed download should close the spinner and show a short "下载失败" message. This lets the courier know to try again, and stops the screen from seeming stuck.

In MainFragment2, onCreateView builds an mProgressDialog spinner. The update button shows it, and the download callback dismisses it only when progress reaches 100 percent. The callback's onFail is empty. Any error, whether I/O or network, leaves the spinner up for good, and the user gets no message. The fix belongs in onFail. It should call mProgressDialog.dismiss() and show a short Toast reading "下载失败". I'm keeping this in the existing callback rather than adding a timeout or a separate error dialog, because the callback already receives the failure and already owns the spinner. I also need to update the comment above the spinner's construction to say that the callback dismisses it at 100 percent or on a failure.

The test lives in MePageTest. It sets stub.update.version to 1.3 and forces a failure by putting a directory where the download's "<label>-1.3.apk.part" file would go in the cache dir, which should make the download fail. It then taps ry_refresh, waits for the MyDialog, and taps btn_update_update. It asserts that the latest dialog is a showing ProgressDialog. It waits for the "下载失败" toast, then checks the spinner is no longer showing. This pins down both halves: the message appears and the spinner closes. The test probably depends on the downloader writing to that exact part-file path, and I should confirm that before relying on it.